Image requests sent through the Glide module use a bare OkHttp client, so the app's configured network interceptors never run on them. Glide traffic therefore behaves differently from the rest of the app's HTTP calls. Image loads should go through the same interceptor chain.

In its constructor, CustomGlideModule fetches appComponent.getInterceptors() and passes it to Preconditions.checkNotNullFromComponent, but then throws the result away. It builds okHttpClient from a plain OkHttpClient.Builder(). The interceptors are checked for null but never used. That is the bug: whatever the component provides, such as auth headers tied to the auth store or logging, is skipped for every Glide request.

The fix is to keep the value returned by the null check and add each interceptor to the builder before build(). I use addInterceptor rather than addNetworkInterceptor because application-level interceptors match what a general interceptor list probably expects, though that still needs a look. The order of registration follows the order of the list, and an empty list still gives a working client. The redundant auth-store check and the trailing elvis throw can stay as they are. A test should build the module with a component that supplies a recording interceptor and assert that okHttpClient.interceptors contains it, in order.